The native banner slot on the search video screen should appear when its ad loads and hide when it fails. Right now the listener behind it extends a base class with unclear names, c.h.b.e.a.c_2, and overrides callbacks named d and g. The rest of the screen uses the Google Mobile Ads SDK types. The listener should plug into that SDK's standard load and failure callbacks, so the slot reliably reacts to real ad results.

SearchVideoNativeBannerListener currently extends c.h.b.e.a.c_2. In d(c.h.b.e.a.m_2) it checks the error for null, logs it under "NativeBanner>>>", and then works with the activity's mBinding. In g() it sets nativeTemplate to visible (0) when mBinding is not null. Nothing ties these names to the SDK's AdListener contract, and SearchVideoActivity already uses AdRequest and LoadAdError from com.google.android.gms.ads. So the listener has to be expressed in those terms to fit how the activity builds its ad loader. I'm keeping the method bodies as they are, including the null guard on mBinding and the Intrinsics parameter check. I'm only moving them onto AdListener's onAdFailedToLoad(LoadAdError) and onAdLoaded(). A thin adapter around the old base type would keep the unclear names around, so I'm not doing that.

The sibling listeners, NativeAdFailureListener and SearchVideoAdListener, move to AdListener in the same way. Where SearchVideoActivity wires up this listener and the native ad loader probably needs a look, because its adOptions field of an unclear type is being replaced. A test should pin two things. onAdLoaded makes nativeTemplate visible. onAdFailedToLoad logs the error, and neither callback crashes when mBinding is null.